The image upload helper does not produce what our HTTP client consumes. `fromImage` and the raw-body and JSON helpers build request bodies and parts through types and extension calls (`ImageModel`, `toRequestBody`, `toMediaTypeOrNull`) that are not OkHttp's. `ImageData.toImage` also promises a non-null result that `fromImage` cannot guarantee. The extension-call style probably does not match the OkHttp version the project uses either.

Uploads should hand the networking layer real OkHttp multipart parts and request bodies. The existing behaviour on null inputs, missing MIME types and unparseable MIME types must stay the same.

Right now `fromImage` returns `ImageModel?` and builds its body with `body.toRequestBody(mimeType.toMediaTypeOrNull())`, then wraps it with `ImageModel.create(headers, requestBody)`. The raw-bytes helper and `fromJsonString` use the same extension style. It is unclear what `ImageModel` and these `unnamed` imports are meant to be, but they are not the OkHttp types our calls need. The blank-extension check in the file-type validation also calls a bare `isBlank` that probably does not resolve here.

I'll switch everything to OkHttp's static factories, which the OkHttp 3 API offers in place of the Kotlin extensions. Bodies come from `RequestBody.create(MediaType.parse(mimeType), bytes)`, and parts from `MultipartBody.Part.create(headers, requestBody)`. JSON uses `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonString)`. The media type goes first in these calls, which is easy to get backwards. `MediaType.parse` returns null for a MIME string it cannot parse, so the existing comment about getting a null media type instead of an error still holds. The blank check becomes `BlankUrlChecker.isBlank(imageExt)`, though I still need to confirm that helper exists with that signature.

`fromImage` now returns `MultipartBody.Part?`. That makes the non-null return on `ImageData.toImage` wrong, so it becomes `okhttp3.MultipartBody.Part?`. Callers of `toImage` then need a look for null handling, and the build needs the OkHttp dependency available.

Tests should check these cases:
- A null image or null bytes gives null.
- A missing MIME type falls back to `DEFAULT_MIME_TYPE`, which the comment says is image/jpeg.
- An unparseable MIME type yields a body whose content type is null.
- The JSON body carries the UTF-8 JSON content type and the exact string.
- The part carries the headers built in `fromImage`.